The family home page is out of step with the screens it works with. When someone changes the family's admins on the managers screen and comes back, the home page can show a stale admin list, because nothing tells it to reload on resume. The moments tab badge and the two invite buttons also need to match how the title view and the invite screen are now called. The invite buttons should open the family-specific invite flow.

The companion object already has a property whose getter reads needUpdate and whose setter calls setNeedUpdate, so some other screen can ask this page to refetch on resume. The managers screen needs the same ability under its own name. I will add a second companion property that reads and writes the same needUpdate state. I prefer this to a separate boolean, which would need its own check in the resume path and could drift out of sync. One thing to keep in mind: both names share one state. Setting either one triggers the refetch, and reading either one reflects whatever the other set. That is the intent, but it should be documented on the property. The managers screen then has to set it when admins change, and I still need to check where that happens.

For the moments tab, the badge on the first navigator title view is set to -1 when unreadMomentCount in the LiveData value is above 0 and the list is non-empty, and to 0 otherwise. I will keep those values and that condition and only switch from property assignment to an explicit setBadgeNumber call, which the title view probably exposes as a method. The two invite listeners, tvJoin and ivAddMember, each log "creator_invite_new" and act only when familyId is non-null. They will call launchFamilyInvite instead of startActivity, so I need to confirm that CommonInviteActivity provides it with a matching signature.

A test should pin down three things. Setting the new flag to true makes needUpdate true, and resuming the page refetches. The badge is -1 with unread moments and 0 without. Both invite buttons open the invite flow with the current familyId.